The hand-written binding classes, such as the notification permission screen binding, still depend on a local `bindingbase` package. They implement `LayoutBinding`, look children up with `BindingViews.findChildView`, and read IDs from `R.ResourceIds`. The rest of the Android toolchain expects the standard view binding types and the usual `R.id` resource class. All binding classes should move onto the standard AndroidX view binding contract so they behave like normal bindings and no longer tie the project to the custom helper package.

Today `ActivityNotificationPermissionBinding` implements `bindingbase.LayoutBinding`. Its `bind` method finds five required children with `BindingViews.findChildView(rootView, id)`: the button container, the open-permissions and skip buttons, the toolbar, and the toolbar title. The IDs come from `R.ResourceIds`. Each lookup first assigns `id`, then breaks out of the `missingId` block on null, so the message built after the block can name the view that was not found. This structure is right. Only the types and resource references underneath it are nonstandard.

I'm switching the interface to `androidx.viewbinding.ViewBinding`, the lookups to `ViewBindings.findChildViewById`, and the IDs to `R.id`. The `missingId` label, the order of lookups and the null checks stay exactly as they are, so error reporting does not change. I considered adapting the `bindingbase` classes to wrap AndroidX instead. That would keep a redundant layer, and the binding classes already mirror the standard generated shape, so switching them directly is the cleaner move. The generic `findChildViewById` infers the target type from the assignment, just as `findChildView` did. A view with the right ID but the wrong class will therefore probably still fail at the assignment rather than at the null check.

The same edit has to land in every binding class: main, privacy, webview, scheduled journey item and the others. The build also needs the viewbinding artifact on the classpath. Whether the `bindingbase` package can then be deleted, and whether `R.ResourceIds` is still referenced anywhere, still needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also remove one required ID and check that the failure message names that ID's resource name.